The 3_2 status screen cannot show any statuses: the logic it depends on for its database, its saved reading position and the displayed text is missing, so the screen has nothing to show. It should keep its own set of Dosti statuses from the app's resources, show the one at the current position, and remember where the reader left off between visits.

This activity holds dbh, crs, prefs, editor, savedPosition, position and shayariText, but it does not define the helpers that open the database, prepare the editor, fill the table, read and save the position, or show a status. The class probably relies on them and cannot work without them. There is also no asset to copy a ready-made database from. So I generate the data at runtime: openDatabase opens DostiStatus3_2.db with openOrCreateDatabase. prepareViews creates Dosti_Status (ME INTEGER, STATUS TEXT) if it does not exist. Only when DatabaseUtils.queryNumEntries reports zero rows does it insert R.array.statuses_3_2 with ME numbered from 1. That check stops the rows being duplicated on later launches. Parameterised execSQL and rawQuery avoid quoting problems with apostrophes in the text.

The sibling screens that change alongside this one follow the same pattern, each with its own database file and string array. Unlike some of them, prepareViews does not open the database itself. openDatabase therefore has to run before it, and I still need to check the call order. The position is stored as a string under "Jno_Second" and committed straight away. showStatus reads column 1 of the row whose ME equals position. A test should check three things: a fresh launch seeds exactly as many rows as the array holds, a second launch adds none, and the first position shows the first string.